Several recompose lambdas forward their composer argument unchanged to composables that declare a more specific Composer parameter type, so those calls do not type-check. The lambdas should build and forward the same composer, argument order and flags to each callee.

In `MultiUpdateLambda`, case 8 calls `WidgetUtils.TextLabel` and case 11 calls `CalendarScreens.showCalendarContent`. Both pass `composer` exactly as the lambda receives it. Going by the casts needed elsewhere, the callees probably expect different types: `compose.Composer` for `TextLabel` and `runtime.Composer` for `showCalendarContent`. The lambda's own parameter type fits neither, so the calls fail to type-check. One lambda dispatches to many callees across its cases, and they disagree on the composer type. Retyping the lambda parameter therefore cannot satisfy all of them. Changing every callee signature would touch much more code. An explicit cast at each call site is the narrow fix.

Everything else stays as it is: the argument order, `q.X(this.changed | 1)` for the flags, and the `C_2.a` return. The risk is a runtime cast failure if the object passed in is not the expected Composer type. The sibling lambdas in other classes need the same per-call casts. A test should invoke cases 8 and 11 and check that the callee receives the identical composer instance with the forced bit set.